In the tile map, the fields that mark the first visible row and first visible column hold each other's values. The one called "first row" is computed from the horizontal view offset, and the one called "first column" from the vertical offset. The drawing loops currently compensate by pairing the mismatched names. Rendering works, but the code is misleading and easy to break when someone touches scrolling or culling. The names should match what they hold, and every reader should use them that way, with no change to which tiles are drawn.

Right now `updateBounds` sets `firstRow` from `viewX / tileWidth` and `firstCol` from `viewY / tileHeight`. `lastCol` and `lastRow` are correct: `lastCol` adds a column count to the horizontal start and `lastRow` adds a row count to the vertical start. The trouble is that each is built on the wrongly named start field. Both draw paths (the one for tile groups and the plain per-layer one) loop the outer index, which indexes the row dimension of `layers[i][j][k]`, from `firstCol` to `lastRow`. The inner index, which indexes the column dimension, runs from `firstRow` to `lastCol`. The two swaps cancel, so the tiles visited are correct, but the mistake is hidden.

I could leave the values alone and swap the field names in the declarations. That amounts to the same thing. What I'll actually do is fix the assignments so `firstCol` comes from `viewX`/`tileWidth` and `firstRow` from `viewY`/`tileHeight`. Then `lastCol` and `lastRow` build on the matching start, and both draw loops change to run rows from `firstRow` to `lastRow` and columns from `firstCol` to `lastCol`. Fixing only the assignments without updating the loops would transpose the visible window, so the two must change together. I'll also reorder the declarations so `firstRow` comes before `firstCol`, to match `lastRow`/`lastCol`. That part is purely cosmetic.

I still need to check every other read of `firstRow` and `firstCol` in this class, for example in `scroll` or any buffer-refresh code around the scroll direction. Any spot that relied on the old swapped meaning has to be flipped as well, or it would break. If the fields are reachable from outside the class, those callers need the same check. The bounds guard inside the loops compares against `rows` and `columns` per index and stays correct once the indices follow the right fields.

A test should use a non-square map with unequal tile width and height and a view offset where `viewX` and `viewY` differ. It should pin down that `firstCol == viewX / tileWidth` and `firstRow == viewY / tileHeight`, and that the set of tiles drawn is the same as before the change, including with partial-tile offsets where the remainder adds one.